Two per-entry tables in GameData2 are used under names that mislead readers. The table indexed by a creature's typeId is called tileCodes. It actually gives the vertical offset above a creature's position where its health bar, talk icon and script effects are drawn. The table indexed by map id is called levelRequirements, but it is read as the map's tier for material drops. These names make the creature and drop code hard to follow. Anyone reading these call sites should be able to tell what the values mean from their names alone, and behaviour must not change.

In Creature, the table GameData2.tileCodes is indexed by typeId. It supplies the height passed to startEffect when the script stage matches, the y-offset for the health bar rectangle and line, and the y-offset for the talk icon. Nothing about it relates to tiles. It is the head height of the creature type. The table levelRequirements is indexed by level.getMapId(). Its value is compared with 10, and (mapTier - 11) % 5 drives the chance of a type-6 drop, so it is a map tier and not a requirement. I plan to rename the fields to headHeights and mapTiers so each call site reads as what it does. The alternative is to leave the names and add comments at each use, but the same misleading names sit in Monster2, Soldier, Hero2, Hero3, Enemy and Drop, so comments would have to be repeated everywhere and could drift.

This is a pure rename. The arithmetic stays the same: the -11 and +1 offsets, the > 10 threshold, the 32-wide rectangle and the health * 30 / maxHealth bar length. Every reference must move with the declarations in GameData2, including the startEffect calls in Soldier and Hero3 and the material lookup in Drop. I should search the whole project for any remaining uses of tileCodes or levelRequirements. There may be readers in other classes, for example a menu that checks level gates. If such a use really treats the table as a requirement, that caller needs a closer look before I settle on the new name.

Since behaviour is unchanged, compiling cleanly is the main check. A useful test would confirm that health bars and talk icons still render at the same offsets, and that type-6 drops still follow the same probabilities on maps with tier above 10.